In the example game runner, the step where the player closes the ad wall does not really close it. The ad wall is only marked as finishing, so its pause, stop and destroy handling never runs. The walkthrough therefore does not show what the SDK does when a player leaves the ad wall. Closing it should run the same lifecycle that a real close on a device would.

Right now `startNext` builds the next started activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the bare `Activity` from `get()`. The runner then calls `adWall.finish()` and idles the main looper. Under Robolectric, `finish()` on its own only flags the activity as finishing. Nothing calls `onPause`, `onStop` or `onDestroy`, so whatever the ad wall does when it closes never happens in the run. That probably includes handing results back to the game or releasing its state. The cause is that once `startNext` returns, the controller that could drive those callbacks has been thrown away.

So I'll have `startNext` return the `ActivityController<? extends Activity>`. The runner can then close the ad wall with `pause().stop().destroy()`, which is the order a real close follows. Making a second controller for an activity that already exists isn't an option, and shadow tricks would only fake the outcome. Reading the diamonds label now needs `adWall.get().findViewById(6)`. I'll keep the looper idle after destroy so that any work posted during teardown still runs before the run ends. Any other caller of `startNext` has to be changed to use the controller's type, so that needs a look. A test around this should check that the ad wall's destroy-time effects are visible to the game once the looper is idle, not just that the ad wall is finishing.